The form DSL builders no longer compile against the current form domain model. FormItem now lives in com.obnomex.feature.form.domain.model, and EmailInputField's constructor has changed. The email builder should produce a valid EmailInputField again, so that steps built with the DSL keep working.

Today EmailInputFieldBuilder imports FormItem from the old fr.m6.m6replay package. It builds EmailInputField with title, required and placeholder, then copies its own validator onto the field inside apply. The model now names the flag mandatory and takes no placeholder. Its validator is probably non-nullable, because the date-of-birth builder gets the same treatment. So I repoint the import, pass required as mandatory, drop placeholder, and assign the builder's validator with !!. The same package rename and mandatory rename run through the other builders, so this builder only follows the shared pattern.

The code builder folds its placeholder into an empty title, but I don't copy that here. An email field without a title is unlikely, so the builder's placeholder setting simply stops reaching the field. That needs a look. The !! is the edge case that matters. If a block never sets validator, build throws a bare NullPointerException instead of the FormDslErrorException the file already imports. I want to check whether the builder's validator has a default. A test should check that required maps to mandatory, that the field carries the builder's validator instance and not the field's own, and what happens when validator is left unset.